When a JWST fixed target is new and has no coordinates yet, building the form's alternate-coordinate rows fails, because it tries to format galactic and ecliptic values that don't exist. The form should open anyway and show the bare "Galactic Longitude: Latitude:" and "Ecliptic Longitude: Latitude:" labels until coordinates are entered.

Right now appendAlternateCoordinates in JwstFixedTargetFormBuilder registers two explanatory text rows whose lambdas go straight to String.format. They call getGalacticLongitude().normalizedNonnegative() and getEclipticLongitude().normalizedNonnegative(). For a target without coordinates those getters probably return null, so the lambda throws when the row is rendered. The Roman builder has the same weak spot on its ecliptic row. Its galactic row checks getFormModel().getPosition().getCoordinates(), which is a different thing from what is about to be dereferenced.

I'll guard each row on the value it actually uses: test the model's longitude for null and return the bare label string, otherwise format as before. Checking the position's coordinates would work too, but it ties the guard to position internals rather than to the getter being dereferenced. I'll key only on longitude, assuming latitude is null whenever longitude is; that is worth confirming in the model. In the Roman builder I'll make both rows use the same check. A test should render the form for a new JWST target and expect the two bare labels with no exception. A second case with coordinates set should still show five-decimal values, and the crowded-field note only when isInCrowdedField is true.